FeatureConfigServiceFactory keeps its selector in a field named `i`, and its constructor calls the provider `extraResources`. These names hide what each value does: one picks which service `get()` builds, the other supplies that service's dependency. Readers need names that say this, in line with the other factories and callbacks, without any change in behaviour.

Right now `get()` copies `this.i` into a local that is also named `i`. It then switches on that value. For 0 it wraps the provider's result, cast to ListingStateChecker, in a LegacyFeatureConfigService. For any other value it expects a RetrofitExecutor. The constructor parameter `extraResources` is stored into `implementationProvider`, so the field name and the parameter name disagree. The shadowing local adds noise but does nothing. I'm renaming the field and parameter to `variant`, renaming the provider parameter to `implementationProvider`, and switching directly on `this.variant`. That matches the selector naming in sibling classes like SettingsRepositoryFactory and ErrorCallback.

Because `variant` is a public field, any code that reads `.i` on this class has to be updated. A search should find it, though this is probably only wiring code. The constructor argument order stays the same, so callers that pass arguments by position keep working. Behaviour must not change. A test should check that variant 0 with a ListingStateChecker provider gives a LegacyFeatureConfigService. It should also check that a mismatched pairing still throws ClassCastException.